The landscape screen tests never check the stage's geometry. Nothing confirms that the stage matches the GL view's size, that the HUD sits flush at the bottom, or that the landscape host spans the stage's width. A layout regression could then pass the tests unnoticed.

Today the LandscapeScreenTest covers preload wiring: the touch controller, the event box and the other controllers. It says nothing about sizes. If the stage kept a default size, or the HUD were placed off by its own height, the screen would look wrong and every test would still pass. I want one test that reads the real layout from screen.app.glView, screen.stage, screen.hud and the landscape host. Because the test checks the relations between these sizes rather than fixed pixel numbers, it works whatever size Robolectric gives the view.

It first has to assert that the view's width and height are both positive. Without that, a view that was never measured would give 0 on every side and make the equalities pass for nothing. Then it pins four things. The stage's width equals the view's width, and its height equals the view's height. hud.y plus AppLandscapeScreen.HUD_HEIGHT equals the stage height. The landscape host's width equals the stage width. I'll also print the same figures from ActivityRun so a manual run shows them.